The measuring code in FlowLayout's onMeasure wraps its whole line-breaking loop in a bare pair of braces that does nothing. That adds a level of indentation and makes it look as if the running line width, current line height and buffered child list are meant to be scoped separately from the rest of the method, which is confusing when reading or changing it. Please flatten this section so it reads as ordinary method-level code. The layout must behave exactly as it does now: same line breaks, same measured width and height, same recorded line views and heights.

Right now onMeasure starts from the padding for width and height and then opens an anonymous block. Inside it, it declares lineWidth, mLineMaxHeight and mBuffViews and loops over every child. Each child is measured with measureChild, and its margins are added to get childWidth and childHeight. lineWidth grows by childWidth. When it goes past widthSize, the open line is closed: its max height is added to height and recorded in mLineHeight, the buffered views go into mLineViews, and the child starts a new buffer. Otherwise the child joins the current line and the line's max height is updated. The last child closes whatever line is still open, and width is set to widthSize on every pass. After the block, the code branches on widthModel and heightModel.

The braces serve no purpose. Nothing after them reuses these names, so they protect nothing. They only push the core logic one level deeper and hint at a scoping intent that isn't there. The fix is to drop the braces and dedent the contents. I keep every statement, condition and comment exactly as it is, including the worked example about an inner width of 300 and three 120-wide children. That comment still describes the behaviour correctly.

I considered tidying more while I'm in here, for example renaming the locals that carry an m prefix as if they were fields, or moving the width assignment out of the loop. I'm leaving those alone. This should be a pure structural cleanup that is easy to review as behaviour-neutral, and renames or logic moves would blur that.

The one real risk is scope. Once the block is gone, lineWidth, mLineMaxHeight, mBuffViews and count stay in scope for the rest of onMeasure. I still need to read the remainder of the method, past the EXACTLY/EXACTLY check, to make sure nothing there declares a local with one of those names. If something does, it would now fail to compile and would need a rename. The compiler will catch this anyway, but I want to know before I start. Nothing else in the class should need to change, because removing the block does not change how the fields mLineViews and mLineHeight are filled.

Behaviour should be identical, including with zero children, where the loop doesn't run and width and height stay at the padding totals. A test should pin down the measured results for a few fixed setups. One is the 300-wide case with three 120-wide children, which should give two lines with the third child starting the second. Others are a single child and no children. The test should check the measured width and height, and the number and contents of the recorded lines, so any accidental change during the dedent would show up.